The content screen's view model no longer fits the pieces around it, so the content feature does not build. The paged data source now reports "first page empty or not" and "a later page started or finished loading" through a different listener contract. It makes those reports from a background thread, while the screen's empty state and loading indicator must only be updated on the main thread. The download-complete event, the content mapper, the space and conversation interactors and the repository wrapper have also changed shape. The view model should build again against all of these, and it should show the empty view and the spinner correctly.

Today `ContentViewModel` builds its repository from a `ContentMapper` that takes a date formatter, and from space and conversation interactors that take an item source and an item cache. It calls into the repository with a receiver-style lambda in `updateFileDownloadState`. It matches download-complete events by reading `event.first` off a `StringTriple`. Its inner `BoundaryCallback` implements `TopicListingCallback`, overriding `onEmpty`, `onNotEmpty` and `onPageLoaded`. These write `showEmptyState` and `isLoading` directly. None of this lines up with the current collaborators any more.

The central problem is the boundary callback. `ContentDataSourceFactory` now hands its sources a `DataSourceCallback`, which has `setEmpty(isEmpty)`, `showLoading()` and `hideLoading()`. According to the contract, the data source uses it to report what its loads found. Those loads run off the main thread, and `showEmptyState` and `isLoading` are LiveData written with `.value`, which has to happen on the main thread. So I make `BoundaryCallback` implement the new interface and have each method launch onto `dispatchers.mainDispatcher` before touching LiveData. I could have switched to `postValue` instead. I prefer launching on the main dispatcher because the view model already uses coroutines with `launch`. It also keeps `setEmpty` as one ordered unit on the main thread: it routes to `onEmpty()` or `onNotEmpty()`, then clears `isLoading`. That way the spinner never lingers after the first page settles either way. `showLoading` and `hideLoading` just flip `isLoading`.

I keep `onEmpty`, `onNotEmpty` and `onPageLoaded` as plain functions with their current bodies, since the interface no longer declares them. `onPageLoaded` is not reached through the new interface. Whether anything else still calls it needs a look, and if nothing does it can probably go later. I am not changing its last-page behaviour here.

The rest is aligning call sites. The event type becomes `StringTriple3`, and its first element is `firstValue`, so the pending-download lookup compares `event.firstValue` with the file name. The downloader backup import now points at `AttachmentChecker`. I alias it to the old name so the constructor and body stay as they are. `ContentMapper` now takes a context; it resolves section labels with `context.getString`, and the interactor still reads `contentMapper.dateFormatter`, so the mapper probably builds its formatter itself. I pass `mapperFactory.context`. The space interactor gets `factory.spaceSvc` and `factory.userSvc`, and the conversation interactor gets `factory.conversationSvc` and `factory.userSvc`. This matches the `Dependencies` class on `ConversationContentInteractor`. `withRepository` now apparently hands the repository in as a parameter, so the call becomes `it.updateFileDownloadState(...)`. The ordinal-based selection between space (0) and conversation (1) stays, and any other ordinal still throws.

Other places must agree with this shape. `ContentSortingObserver` now writes `sortOptions`, `contentEvents`, `showEmptyState`, `isLoading`, calls `createRepository()` and invalidates through `pagedList`, so those members have to stay public under those names. `ContentViewModelFactory` passes the downloader, the backup checker, the feature checker, the event bus, the dispatchers, the registration service and the repository wrapper. The constructor's parameter order needs checking against that list.

A test should pin down the threading. Calling `setEmpty(true)` from a background thread must, once the main dispatcher runs, leave `showEmptyState` true and `isLoading` false. `setEmpty(false)` must leave both false. `showLoading` and `hideLoading` must toggle `isLoading`. It should also check that a download event whose `firstValue` equals a pending file name removes that pending entry and triggers the state update. A mismatched name should change nothing. Finally, `createRepository` should build the space interactor for ordinal 0 and the conversation interactor for ordinal 1.